The view model's state update crashes or misbehaves when database callbacks invoke it off the main thread, because it sets LiveData values directly. The summary and changed-flag updates need to arrive safely from the database thread so observers still get them without crashing.

Right now updateElviVikState assigns elviVikLiveData.value and elviVikChanged.value directly. The comment there says this must run on the main thread. However, database callbacks call this method on the database thread. LiveData's setValue asserts it is on the main thread, so those calls throw. The simplest fix is to use postValue for both the WeekSummary and the elviVikChanged flag, which hands the value to the main looper from any thread. The other option is to dispatch the whole method onto the main thread. I'm not doing that because the rest of the method calls nebraskaInfo, checkThisElviVikInWarningZone and syncCompletedSessions, and I don't want to move that work onto the main thread.

One edge case comes with postValue. If several posts happen before the main thread runs, only the last value is delivered. For elviVikLiveData that is fine, because only the latest summary matters. elviVikChanged only ever posts true and nothing here resets it to false, so coalescing loses nothing. Delivery is also now asynchronous, so any caller that reads .value right after calling this probably needs checking. A test should call the update from a background thread and assert that it doesn't throw and that observers receive the summary and the true flag. Under InstantTaskExecutorRule, postValue runs synchronously, which keeps the test simple.